In the doctor list for asking a doctor, a row for a doctor with no video or voice service can still show the price and icons of a doctor whose row it was reused from. A doctor without a service should show nothing for it, so users aren't shown prices that don't apply.

In OneAskAdapter's bind, the video and voice views are only touched when item.video or item.voice is non-null. In that case visibility is set from isOpen and the price text is written. When the object is null, nothing is set. Since the adapter recycles holders, a row that was first bound to a doctor offering both services keeps its visible iv_video/tv_video and iv_voice/tv_voice and the old "￥" prices when rebound to a doctor with neither. The comment above the block even documents this behaviour.

The simplest fix is an else branch for each service that hides both the icon and the price view with setGone(..., false). I leave the stale text alone because it's hidden anyway. Hiding matches what "no service" should look like, and it doesn't depend on isOpen semantics. I also update the comment. A Robolectric test should bind one holder to a doctor with both services open and then to one with neither, and assert all four views are GONE.